The search dialog fragment overrides its lifecycle callbacks and calls its libraries through short, unclear names such as R(), U(), W(), ia(), a(), b() and types like f.a.b.a_2. These probably do not match the public AndroidX, RxJava, RxBinding, Dagger and Material APIs the project builds against, so the callbacks may never run and the calls may not resolve. The fragment should use the real API names and the view model in app.search.viewmodel. Search typing, the close button, keyboard handling, dismissal and error snackbars should then work as the comments describe. The code should also be readable and testable.

Right now SearchFragment overrides methods named R, T, U, V, W, c and ia. It declares its CompositeDisposable, Disposable and PublishSubject through unclear types under f.a.*. It builds its Rx chains with calls like a_2.a(view).b(300, ms).a(scheduler).a(consumer) and b_2.b(editText). It calls compositeDisposable.a(), searchTextObservable.g() and Snackbar.k(). The comments already say what each piece is meant to do. Keyboard hiding happens before super of the stop hook, a pipeline is rebuilt on each resume and disposed on pause, and setStyle runs in create. So the intent is clear even where the names are not. If these names do not exist on DialogFragment, the overrides either fail to compile or never get called, and nothing in the fragment works.

I plan to map each hook to its real callback using those comments and the order of calls. R clears the disposables, so it becomes onDestroyView. T disposes the search pipeline, so it becomes onPause. U rebuilds it, so it becomes onResume. V sets up the views and listeners, so it becomes onStart. W hides the keyboard before super, so it becomes onStop. c calls setStyle and gets the view model, so it becomes onCreate. ia hides the keyboard and posts a delayed super call, so it becomes dismiss. The Rx chains turn into RxView.clicks and RxTextView.textChanges. The click chain uses throttleFirst 300 ms, observeOn main and subscribe. The search chain uses subscribeOn computation, filter MinLengthPredicate, debounce 600 ms, map TextToStringMapper, filter ChangedTextPredicate, observeOn main and subscribe. Injection moves to AndroidSupportInjection.inject, and the snackbar calls show().

I considered keeping the unclear names and adding thin aliases. I rejected that, because it would keep the callbacks disconnected from the framework and spread the problem into other classes. The related activities and adapters are already moving to RxView, throttleFirst, observeOn, subscribe, CompositeDisposable.clear and LiveData.observe. Using the real names keeps this fragment consistent with them.

A few things around the fragment change with it. The view model type becomes SearchViewModel from app.search.viewmodel, next to the factory it already imports. LiveData observation becomes viewModel.liveData.observe with an Observer. The adapter's click handler is assigned through a listener property instead of setClickListener, and the scroll listener goes in through addOnScrollListener. MinLengthPredicate and TextToStringMapper are passed directly rather than through an instance field. I still need to check that these are Kotlin objects, and that the adapter, SearchViewModel and its liveData property have those shapes in the rest of the project. The comment in setupSearchView mentions W() and ia(), so it has to name onStop() and dismiss() instead.

For testing, I want to make handleState internal, and to add a small internal entry point that runs super.dismiss() directly. That way a test can drive the delayed part of dismissal without waiting on the Handler's 100 ms post. The dismiss override itself still hides the keyboard first, while requireView() is valid, and then posts super.dismiss() 100 ms later. One edge case stays the same: onPause calls dispose on a lateinit Disposable. That relies on onResume always running before onPause, which the normal lifecycle order guarantees.

Tests should pin down the following. A null state passed to handleState does nothing. The error path hides the loader and shows a long snackbar. Pausing disposes the current search pipeline, and the next resume builds a fresh one, so only one is live. Search text shorter than the minimum, or unchanged text, does not reach SearchTextConsumer, and bursts within 600 ms collapse into one. Repeated close clicks within 300 ms yield a single ClearResultsConsumer call. onDestroyView clears the composite, and dismissal hides the keyboard before the fragment goes away.